Using Ds.Theme with its default arguments leaves the system status bar uncoloured, even though the colour scheme defines a status bar colour and DsTheme is expected to apply it. Apps that adopt the Ds.Theme entry point get a mismatched status bar. With defaults in light mode, the window's status bar should take the light scheme's statusBarColor, as it does for the underlying theme.

Ds.Theme forwards to DsTheme positionally as DsTheme(darkTheme, brandTheme, content, dynamicColor). The comment beside it claims DsTheme takes content before dynamicColor, but the status bar never gets coloured through this path. So that fourth positional slot is probably not dynamicColor at all. It is probably a different boolean, maybe one that decides whether the status bar is coloured, and the default false from Ds.Theme switches it off. I still need to look at DsTheme's signature to confirm what that slot is. Naming the argument would be one option, but if DsTheme has no dynamicColor parameter, the honest fix is to stop passing anything there. Then DsTheme's own default applies, and I call DsTheme(darkTheme, brandTheme, content). The comment also needs correcting so it only says content is the third parameter. I should also check whether Ds.Theme's dynamicColor parameter does anything after this.

For the test, I build a real Activity with Robolectric. Inside the composition I provide LocalView with a View backed by that activity, so the theme's side effect can reach a window. Then I compose Ds.Theme(darkTheme = false) with empty content. The test should check that activity.window.statusBarColor equals DsColorSchemeProvider.lightScheme().statusBarColor.toArgb(). That shows the defaults colour the status bar with the light scheme's value.